Several GUI test classes each carry their own copy of the same helpers: writing a text file into the temporary folder, disposing every open window after a test, and picking a menu item to get back the window it opened. Keeping these copies in step is tedious and error-prone. The test suite should share one version of each.

In FunctorTest, closeWindows disposes every window from Window.getWindows(), and file() makes a File in dir.getRoot(), writes the text with a FileWriter and returns the path. EditAndSettingsTest, ToolsTest, MainWindowTest and ServerTest repeat the same code. The menu helper in EditAndSettingsTest and ToolsTest has already drifted: only the ToolsTest copy has a message in its assertNotNull. I will move the three helpers into a small package-private class that takes the TemporaryFolder or MainWindow as an argument. I prefer that to a shared base class because ServerTest only needs the window cleanup, and each test keeps its own @Rule and @After.

FunctorTest keeps its file() method but makes it delegate, so its callers do not change and the java.io.FileWriter import goes away. MainWindowTest's file() currently returns a File, and every caller uses .getPath(). It will return the path string instead, so those call sites change too. The shared menu helper keeps the assertion message. The tests themselves pin this down: they should pass exactly as before, since their behaviour stays the same.